In the slot scene, AddBonus saves the player's credits under a hard-coded "credits" string, while the rest of the class refers to that preference through the CREDITS_PARAM constant. Its doc comment even says it writes "the same key as CREDITS_PARAM", so the two can drift apart unnoticed if the constant ever changes, and bonus credits would then be lost on reload. The short local names for the disabled button sprites (dlButton, dbButton, ddButton, dsButton) are also hard to read. I want this cleaned up with no change in behaviour.

AddBonus adds the value to creditsInfo. It then stores the new total with FruitCoctail.preferences.SetLongParam("credits", ...) and stores the current time in whole seconds under "bonus_time". The doc comment admits that the literal is meant to be the same key as CREDITS_PARAM. That is the warning sign: the link is held only by a comment. I expect CREDITS_PARAM's value is "credits" today, so switching to the constant should not change what gets written. I'll confirm the constant's value before I make the switch, because if it differs, this becomes a real behaviour change and not a tidy-up.

I could also give "bonus_time" its own constant, but that key appears only here in this method. Leaving it as a literal keeps the change small. The point of this work is the key that is shared, not every string. After the change the comment no longer needs to explain the aliasing, so I'll rewrite it to say plainly what is saved: the credits, and bonus_time in whole seconds since the epoch.

In the constructor, each DisabledClickableItem gets a StaticItem built from a "-disabled" sprite. The two-letter locals hide which button each one belongs to. I'll rename them disabledLineButton, disabledBetButton, disabledDoubleButton and disabledStartButton. Each local is used only to build its own button, so the rename stays inside those statements. The sprite names and callbacks stay exactly as they are.

For testing, the useful check is that after AddBonus the credits value can be read back through CREDITS_PARAM, and that it equals the previous value plus the bonus. bonus_time should hold a seconds value, not milliseconds. A save and load round trip would catch any future mismatch between the write key and the read key. The button renames need only a compile and a quick look that each button still shows its disabled sprite.